The photo extension helpers still convert dp to pixels through the old DisplayUtils helper. Other screens now do the same conversion through one shared CommonUtils helper, so this file is the odd one out. It should move to the shared conversion so dimension math has one owner. The JVM-facing class name for these top-level functions should be pinned so Java callers keep a stable name. Binding a list of photo URLs should also stop the view's list from sharing the caller's list.

Right now loadThumbnailAsync sizes its square thumbnail with DisplayUtils.applyDimension(1, 80), and other screens are converting the same way through CommonUtils.toPixels. I'm switching this file to CommonUtils.toPixels(1, 80f). The width and height stay equal, so the target stays square. I'm passing 80f explicitly so the call matches the float form used elsewhere. I'm not keeping a local wrapper, because that would just bring back a second conversion path. I'm also adding @file:JvmName("PhotoExtKt") so the generated class name stays fixed even if the file is renamed later. Java code probably refers to these functions through that class.

In bindPhotoUrls, the view currently stores the photos list it was handed. I'm making it keep its own ArrayList copy instead. That way later changes to the caller's list can't reach the view, and the field probably wants a mutable ArrayList anyway. currentPhoto is still taken only when position is within photos.indices.

I should still look for any remaining DisplayUtils imports elsewhere. A test should check that the thumbnail dimensions equal toPixels(1, 80f), and that mutating the source list after binding leaves the view's photos unchanged.